The home-screen widget crashes while it updates if the current time sheet refers to an activity that no longer exists, for example after that activity has been deleted. Instead, the widget should keep rendering normally in both the checked-in and checked-out states, and simply leave out the activity-dependent details (the expected balance and the default flat break time) when no matching activity is found.

When the widget builds its views, it looks up the activity for the sheet's id. That lookup returns null if no activity matches. The checked-in branch then calls ac.isBreakFlatHours() to decide whether to show tv_expected_balance. The checked-out branch calls it again to decide whether to show linear_default_flat_time with the break time. The existing comment even admits the code assumes every sheet references a real activity, and any dangling reference throws a NullPointerException during the update.

I could return early from the update when ac is null. That would skip the rest of the rendering, including the time counter and check-in indicator, which do not depend on the activity. A null check on each condition keeps everything else intact, and when no activity is found both optional views stay hidden. That is the reasonable default, since we cannot know the flat-hours setting. Other uses of ac elsewhere in the file probably need a look too. A test should give the widget a sheet whose activity id matches nothing, in both states, and check that there is no crash and that neither optional view is made visible.